The profile edit screen and several presenters build their reactive chains from classes and methods with meaningless names: types such as tc, tk and to imported from an unnamed package, and calls like a, c and a_7. Nobody can tell which operator runs where, such as filtering, composing schedulers or subscribing, and the code is tied to that odd package. The chains should be written against the standard RxJava 1 API, with unchanged behaviour, so maintainers can read them and keep them up to date.

In EditActivity the field mSubscription has type tc. The avatar upload calls updateUser, then a(RxUtil.ioThreadAndMainThread()), then c with a to<WrapData<UserInfo>, Boolean> predicate, then a with two tk callbacks, one for the value and one for the Throwable. Going by the shapes, tc is a Subscription, to is a Func1 and tk is an Action1. The first a takes a transformer, so it is compose. The c with a boolean function is filter, and the final a with two actions is subscribe(onNext, onError). These names are unclear on their own. I swap them for rx.Subscription, rx.functions.Func1 and rx.functions.Action1, and for compose, filter and subscribe. The anonymous call bodies stay exactly as they are.

I have to read every overloaded a by its argument and not rename it blindly. In ConsumePresenter one a with a tk inside the middle of the chain must become doOnNext, not subscribe, because the chain goes on after it. An e with a to becomes map, and a_7 with a single action is subscribe. PersonalPresenter, PreLeftPresenter and ConsumePresenter get the same treatment, and the unnamed imports are dropped. RxUtil.ioThreadAndMainThread, and possibly the API services, probably need checking so that they return rx.Observable.Transformer and rx.Observable. Otherwise compose will not type-check.

Behaviour should not change. A test should pin down that an update response that fails the filter's success check never reaches the success callback, that an error goes to the Throwable callback, and that the upload still runs on io and delivers on the main thread.